The folder-picker result handler in AiListPage is hard to read. Its parameter is called arg0 even though it is the request code checked against 101, and the picked document URI is held in a one-letter variable, b. The same kind of throwaway name shows up across other pages. I want these renamed to names that say what they hold, so the file-opening path is easier to follow and review. Behaviour must stay exactly the same.

Right now onActivityResult takes (arg0, resultCode, data), passes arg0 on to super, and goes ahead only when resultCode is RESULT_OK and arg0 is 101, the request code the folder button uses. On Android R and up it reads data.getData() into b. It copies b with copyUriToFile to learn the file name, and if the name ends in ".ai" it deletes the temp copy and starts AiViewerPage with b as the intent data. That happens either after a delayed Runnable or straight away, depending on the branch. The trouble is naming only: arg0 hides that it is the request code, and b hides that it is the document URI.

I will rename arg0 to requestCode, the conventional Android name, and b to uri everywhere it is used: the copy call and both setData calls. Because b is captured by the anonymous Runnable, it is effectively final, and uri keeps that property, since it is assigned once and never changed. I need to check that no other local named uri or requestCode is in scope in this method, to avoid shadowing or a clash. The same cleanup applies elsewhere: i becomes intent in HomePage, t1 becomes pathText in MyFilesPage and AiPreviewPage, and pi becomes pageInfo in AiViewerPage. There is no logic change, so a test only needs to confirm that picking a ".ai" file with request code 101 still opens AiViewerPage with the same URI.